In the special keys page of the server ini editor, adding a key after removing one can give the new row the same name as a key that is already in the section. When the section is saved, the rows that share a name collapse into one, so a key the user added is lost without warning. Renaming a key in the table to a name another row already has causes the same loss. Every key a user adds or renames should keep a name of its own, so that everything shown in the table is still there after saving.

Today addSpecialKeys names a new row from the table's item count: the count before the add is the new row's index, and the label is "<< Chave index+1 >>". That works only while the rows are numbered 1 to n with no gaps. Once a row is removed, the count drops but the surviving names keep their numbers. After adding two rows and removing the first, the next add uses the count again and can repeat the name of the row that is left. The section is written back through updateModel as key and value pairs, so two entries with one key probably end up as one on save, and the user's row disappears. The KEY case of the cell editor has the same hole, because it accepts any new key text that differs from the row's current key, even one that another row already uses.

I will keep the index as the starting number, so the usual case still reads "<< Chave 3 >>" after two rows. From there I step the number up until no entry in unknowKeys carries that name. A small containsKey helper scans the list, and the cell editor uses it as well, leaving a key unchanged when the typed name already exists. I considered renumbering the remaining rows on removal, but that would rename keys the user has already saved or edited, which is worse than a gap in the numbers. Taking the highest number plus one would also work, but searching up from the count keeps today's labels whenever nothing has been removed.

While checking the remove path, I noticed that selectionChanged sets input to null for any selection whose size is not exactly one. If the master selection briefly holds several sections, or the current one together with another, the page loses its section while the table still shows its rows. The next add or edit then reaches updateModel, which reads input.getName() and probably fails. I will keep input whenever the selection still contains it, and clear it only when it is gone. I will also make updateModel return early when input is null, so an edit never writes to an unknown section. The field comment and the comment in selectionChanged need updating to describe this.

Edge cases: renaming a key to its own current name is still a no-op, because the first part of the condition catches it. A rename that collides is dropped without a message, which is the quietest choice but worth a look later. The loop in addSpecialKeys always ends, since the list is finite.

A test should open the editor, select the last section, add two keys, remove the first one after confirming the dialog, add once more, then save. It should read the file back and check that the section holds the expected number of keys, three in this scenario, so the added key is not lost to a duplicate name.